Altar summons and boss-death handling pick up the wrong mobs when levels are stacked close together. Any living boss-tagged mob within 48 blocks of an altar's boss spot counts. That includes a decoy standing nearby, or a boss on a different level. Because of this, the altar can claim its boss is "already awake" when it isn't. It can also rename and strengthen the wrong mob, or treat another level's boss death as the altar boss falling, which ends a heroic run early. Altars and death handling should only ever consider the real boss on the altar's own level.

Right now `awake` searches a box inflated by 48 around the boss's firing position. It returns the first living mob tagged `crawlspace_boss`. `died` does the same kind of check: it accepts any boss-tagged mob, then scans ALTAR triggers within 48 blocks of where the mob died to decide which altar it belongs to. Both checks are purely spatial and tag-based. A decoy carries the boss tag too, so it passes. A boss one level up or down sits inside the 48-block box in a compact dungeon, so it passes as well. As a result the altar reports "already awake", buffs and renames the wrong mob after `wake()`, or a stray death triggers the altar's drop and message.

The fix is to exclude the `crawlspace_decoy` tag and to require the same dungeon level. For `awake` I compare `Arrivals.levelAt(site, …)` of the mob against the level of the `near` position, which means threading the `Site` into `awake` and updating both callers. In `died` I add a check that the trigger's `level()` equals `levelAt` of the mob's position. I could shrink the radius instead, but distance can't separate vertically stacked levels, and levelAt already encodes the layout. `Heroic` has the same problem with its bottom-level BOSS/ALTAR check, so it needs the same mob-level guard, or a level 2 boss death near the bottom would declare the heroic run won. The last-listed-altar-wins rule in `died` stays, now limited to one level. One edge case: if `levelAt` gives something unexpected for a position outside any level, both sides compare equal only when they agree, so that probably needs a look.

A test should keep level 1's decoy alive near the bottom altar. It should also kill level 2's boss near the bottom boss and assert that neither "falls" nor "The heroic run is won" appears. Then it summons via the altar, kills that boss, and asserts the heroic message. Finally the recall should pick the non-decoy boss and scale its health by 1.5.